The account rules test for applying a 30-day monthly option checks the remaining days with truncating division and expects 29. This reads like an off-by-one and can fail if the clock doesn't advance between calls. The assertion should state the intended 30 days and pass reliably.

After `applyPayOption` with the 30-day option on an account whose pay status expired a second ago, the test subtracts `System.currentTimeMillis()` from `getPayExpiredTime2()` and integer-divides by 86400000L. The expiry is probably set to "now plus 30 days" at apply time. The test reads the clock again a few milliseconds later, so the difference is just under 30 days and truncation gives 29. That explains the odd expected value. But if no millisecond passes between the two reads, the difference is exactly 30 days and the assertion fails. So the test depends on timing and also documents the wrong number of days.

I'll divide by 86400000.0 and use `Math.round`. Any drift well under half a day then gives 30, whether it is zero or a few milliseconds. The assertion can then state the real intent, 30 days. Allowing both 29 and 30 would hide the intent, and injecting a clock would mean production changes that this test alone doesn't justify. The rest of the test stays as it is: the `isPaidUser` check and the forever option check with `isVipForever`.